The list adapter for apply entries, along with its sibling adapters, calls helpers and library types through opaque short names: a utility class `r` with one-letter methods, a view-holder type `c_2` with an `a(id)` lookup, a string builder helper `a_2.j`, and a Glide options call through `d.h.a.r.f_2.E`. Nobody can tell what each call does, so every change to reward display, install checks or the download report is risky. Please move these adapters onto descriptive helper names and the real library types. What users see, and what gets reported, must stay exactly the same.

Right now `convert` in ApplyEntityAdapter gets its six views through `holder.a(...)` on a `c_2` holder. It loads the icon with options built by `d.h.a.r.f_2.E(...)` around a `RoundedCornersTransformation` sized by `r.E(2131166530)`. It decides whether to show a reward with `r.j(...)`, formats amounts with `r.F(...)`, and builds the "+… 元" label with `a_2.j("+")`. It also formats the download count with `r.p`, checks installation with `r.f`, stamps the report with `r.D()`, and gets its parameter map from `r.y()`. None of these names say what they do. That is the whole problem. The branching itself reads correctly, and I don't want to change it.

I plan to swap each opaque call for a named helper on `app.util.AppUtils2`. `E` becomes `getPixelDimension`, `j` becomes `isGreaterThan`, `F` becomes `fenToYuan`, `p` becomes `formatCount`, `f` becomes `isPackageInstalled`, `D` becomes `currentTimeSeconds`, and `y` becomes `getCachedMap`. The holder becomes zhy's `ViewHolder` with `getView`. The options call becomes Glide's `RequestOptions.bitmapTransform`. The label builder becomes a plain `new StringBuilder("+")`. The other adapters (Banner, FeedbackImage, Avatar, Shop) get the same treatment, so `DelegateAdapter` has to declare `convert(ViewHolder, ...)`, and its data field is now `mDatas` rather than `datas`. The remaining callers of `r` and `c_2` elsewhere in the project still need a look.

One wrinkle is specific to this file. It already uses an `AppUtils2` for `isLoggedIn()` and `getUserId()`, and I'm pointing that import at `app.util2.AppUtils2`. I should check that both methods really exist there. Java can't import two classes with the same simple name, so I'll reference the helper class by its full name, `app.util.AppUtils2`, at each call site instead of renaming either class. A rename would ripple through every caller and is a separate job. The full names are wordy, but the change stays local.

The comparisons need the most care, because the argument order matters. The reward label is shown only when `reward_amount` is greater than "0". Then, if `download_reward` is greater than `reward_amount`, the label shows `reward_amount`; otherwise it shows `download_reward`. That means the label shows the smaller of the two, and when they are equal it shows `download_reward`. This only holds if `isGreaterThan` keeps the same operand order and strictness as `r.j`, so I must map it exactly and not "fix" the order. Likewise `fenToYuan` has to format exactly as `r.F` did. The report timestamp must keep its unit, and the map from `getCachedMap` keeps whatever sharing `r.y()` had, which I should confirm. The `installedPackages != null` guards stay in place before every install lookup.

The rest of the flow is untouched. `showDefaultButton` still enables the button, hides the reward and chooses "打开" or "下载" from the install check. The store icon is still hidden for provider 2. The one-time report still fires only when `isUploadDownloadCount() == 0`, the app is installed, `is_download == 0` and the user is logged in. The flag is still set only after the payload has been built.

A test should bind entries with reward amounts below, equal to and above `download_reward` and assert the exact "+x 元" text, including the equal case. It should cover `is_download` values of 0 and non-zero, and provider 2 versus another provider for both the button text and the store-icon visibility. It should check the installed and not-installed button labels, the logged-out and zero-reward paths, and that a second bind of an already reported, installed entry does not send the report again.